Analytics calls in MainActivity go through the unclear `com.a.a.b` class, whose one-letter methods hide what each call does. The session lifecycle reporting should call the Umeng analytics SDK by its real API names, matching the crash and event reporting code, so it is readable and maintainable.

In MainActivity, onResume calls `com.a.a.b.b(this)` and onPause calls `com.a.a.b.a(this)`. Nothing in the names says these are analytics session hooks. The same class also backs CrashReporter and EventReporter, where `b.a` is overloaded for error reports, plain events, events with a map, and events with a map and duration. Those reporters are moving to MobclickAgent's named methods (reportError, onEvent, onEventValue), so the lifecycle calls should move too. Otherwise the activity is the one place still tied to the old class, and it can't be dropped.

I swap in `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and import `com.umeng.analytics.MobclickAgent`. I keep the call order as it is: onResume reports after `super.onResume()`, and onPause reports before `super.onPause()`, with the Chartboost and interstitial calls unchanged. I still need to check that the Umeng dependency is on the build path and that other activities get the same change. A test should confirm that resume and pause still produce session reports.